The store character layer, like the other cocos2d layers, calls action factories through odd numbered variants, CCEaseBackInOut.action_3 and CCCallFuncN.action_2, rather than the standard names. These should become the plain `action` factories so the code reads consistently and works against the standard cocos2d API.

The preview swap animation in StoreSubCharLayer builds an eased move to x 0 with CCEaseBackInOut.action_3. It then has a CCCallFuncN.action_2 callback that runs "changePreviewSprite", and a chain of CCMoveTo steps that sweep to 480 and settle at 240. Why the suffixes are there is unclear. They don't match the plain factory names used elsewhere, such as CCMoveTo.action. The same pattern shows up in StoreSubCoinLayer, StageLayer (including CCScene.node_2) and GameOverLayer (CCDelayTime.action_3), so I'm switching them all together rather than adding wrappers or aliases.

The arguments don't change. The callback is still looked up by the string "changePreviewSprite", so that name has to keep matching the method. I'm assuming the plain `action` overloads behave the same as the numbered ones. I still need to confirm that against the library, and to check other files for leftover suffixed calls. A test or manual check should confirm the sequence still eases out, swaps the sprite, and ends at x 240, each step lasting 0.1 s.